The launch check flags controls and texts as "off the screen" when they sit inside a pull-to-refresh layout. Those views are often positioned outside the window on purpose, for example the refresh header above the content, so these reports are false faults. Views under a pull-to-refresh layout should be treated like content in lists and scrolling views, and should not be reported as off-screen.

Today `controls` walks the view tree. For each shown view that has a click listener, and for each text, it reports 0 px size, or a position outside the window unless `scrolled` is already set. `scrolled` becomes true for the children of an `AbsListView`, `RecyclerView`, `ViewPager` or `ViewPager2`, and of any view that can scroll in either direction. The SmartRefreshLayout container often reports no scrollability itself. Its header or footer is placed off-screen until the user pulls, so children there are reported as off the screen.

I want to add an instanceof check on the `RefreshLayout` interface, the one in `com.scwang.smart.refresh.layout.api`, to the `scrolled` condition. I'm not relying on canScroll, because the layout isn't necessarily scrollable. Checking the interface rather than a concrete class covers its implementations. Because `scrolled` is passed down, the whole subtree is exempt from the off-screen fault only. The 0 px check doesn't depend on `scrolled`, so it still applies. I'll also mention the pull-to-refresh layout in the Javadoc. The library probably needs to be on this module's classpath, so that's worth checking. A test should place a clickable view in a refresh header above the window and confirm that no off-screen fault is reported, while a 0-size control inside it is still flagged.